The onboarding tutorial fragment's binding no longer lines up with its view model. The view model exposes its replay, mute, close and done commands and its background as `getReplayButtonCommand`, `getMuteButtonCommand`, `getCloseButtonCommand`, `getDoneButtonCommand` and `getBackground`. The binding still asks for the older "…ButtonClickedCommand" and "BackgroundColor" accessors. As a result the tutorial screen can't be wired up: the buttons and background would not follow the view model's LiveData. The binding should read those five values through the view model's current accessor names, and the screen should behave as before.

Right now `FragmentOnboardingTutorialBindingImpl`, in its bind pass, checks one dirty-flag mask for each observed value. It reads the LiveData from `viewModel` when the view model is non-null and registers it through `updateLiveDataRegistration`. If that LiveData is non-null, it then pulls `getValue()`. For the replay, mute, close and done commands and the background, those reads go through `getReplayButtonClickedCommand`, `getMuteButtonClickedCommand`, `getCloseButtonClickedCommand`, `getDoneButtonClickedCommand` and `getBackgroundColor`. The view model now names these accessors without "Clicked" and with plain `getBackground`, so the binding calls methods that no longer match.

The cause is only a naming mismatch between the binding and the view model's public surface. Nothing about what the values mean or how they are observed changes. So the fix is to point each read at the current accessor and keep the rest of the block intact. That includes the masks 0x602, 0x604, 0x608, 0x620 and 0x700, the registration ids 1, 2, 3, 5 and 8, and the null guards. The `// read viewModel.…` comments above each call should name the new accessors too, so they don't drift from the code.

One alternative would be to add aliases with the old names back onto the view model and leave the binding alone. I'd rather not. It doubles the accessor surface for the same LiveData, and it hides which name is meant to be used. The other bindings changing alongside this one are also moving to the view models' current accessor names rather than keeping old ones.

I'm deliberately not renaming the local fields such as `viewModelReplayButtonClickedCommand` or `viewModelBackgroundColor`. They are only local holders, and the registration ids tie them to the field-change handling elsewhere in the class. Renaming them would widen the change without changing behaviour, and would risk a mismatch between a registration id and the handler that expects it. The odd naming is cosmetic; consistency of the ids matters more.

Edge cases stay as they are. When `viewModel` is null, each local stays null. `updateLiveDataRegistration` is still called with that null, which drops any registration left from a previous view model. `getValue()` is then skipped, so the bound value falls back to its default. Each block only runs when a bit of its own mask is set, and the masks share only the 0x600 bits, so a change to one LiveData alone doesn't re-read the other values. I still need to look at whether the layout's binding expressions refer to these properties by the old names. If they do, they have to move to `replayButtonCommand`, `muteButtonCommand`, `closeButtonCommand`, `doneButtonCommand` and `background` as well, or the next build will disagree with this class. The blocks between the ones I'm touching read other view model properties, and I should confirm those accessors weren't renamed in the same pass.

A test should inflate the tutorial layout with a view model and set a lifecycle owner. It should call `executePendingBindings` and check that each of the five values is observed. Posting a new background value should update the root view's background. Posting to each command LiveData should reach whatever the binding hands it to. Rebinding to a null view model should leave no stale observer. That pins down both the names and the unchanged registration behaviour.